MemberService still calls the old accessor names on its services object (getAccessFilter, getRoleChangeSource, getUserChangeSource). That services API is being renamed around role and user observability, so MemberService must use the new names, keep compiling, and behave the same.

MemberService pulls four things from its services object. It reads the role filter into roleSource during setup, and again as roleFilter when it wraps fields in a RoleCondition. It also passes a role change source and a user change source to DecoratorFactory.decorate, so decorated fields react when roles or the user change. The services interface is being reworked. The role filter now comes from getRoleComponent, and the change sources become getRoleObservable and getUserObservable. MemberService still calls the old getters and will break. I only switch the call sites. A compatibility shim on the services side would leave two names for one concept, so I won't add one.

The value from getRoleComponent still has to be assignable to UserAccessFilter<?>. The unchecked cast to UserAccessFilter<RS> stays as it is. Both decorate paths keep their null check on fields. Other callers of the old getters, including subclasses of this abstract class, probably need the same update and still need a look. A test should check that decorated fields still toggle enablement when the role or user observable fires.